The collab tab page does not build cleanly. Its layout lookup points at a resource name that doesn't resolve, and the recordings row binder is handed a source name that can be null when the tab has no "SOURCE" argument. The collab tabs should inflate their proper layout and render recording rows without failing.

In SingSubCollabFragment, getLayoutId returns R.layout.N, which doesn't name a real layout for this page. The parent SingCollabFragment inflates R.layout.K5, which has the same problem. I'm pointing the tab page at AppR.layout.sing_collab_tab_page and, alongside it, the parent at R.layout.sing_collab_page. The unrelated-looking names probably come from the layouts not being named properly yet, so those resources need to exist under those names. I'll check that AppR is imported in this file.

The second problem is sourceName. The base page's onAttach fills it from the "SOURCE" argument, and it is null when that argument is absent, which is the case for the collab tabs. SingSubCollabRecordBinder takes a source, so I pass sourceName.orEmpty() instead of making the binder accept null. This keeps the binder's contract unchanged for other callers. A test should open a collab tab with no SOURCE argument and confirm that the page inflates and the recording rows bind with an empty source.